Several types and one shared constant in the UI code have names that say nothing about what they are. These include the interface every composable body implements, the modifier type passed to layout calls, the mutable state holders, and the constant the dialog and label branches read before drawing text. This makes screens such as the dialog content, the main content, the VPN status panel and the invite layout hard to read and risky to edit. I want these renamed to descriptive names across the project. Nothing should change in behaviour or on screen.

Right now `ScreenContent` implements `B2.e_2`. Its `h` method switches on the index given to the constructor: 0 to 9 each have a case, and everything else goes to default. Several branches build a row or icon with values typed as `Q.o_2`. The label branches, which show the password, account-or-email, confirm-password and invite strings, first read `InputLabels.stable` into a local and then call `R1_2.b` with 0 as the thirteenth argument. None of these names tells a reader what the type or the value means. The same unclear names show up in `MainContentLambda`, `VpnStatusContent` and `ResponsiveInviteLayout`, in field types, constructor parameters and casts.

The plan is a pure rename. `B2.e_2` becomes `functions.ComposableFunction`, `Q.o_2` becomes `modifier.Modifier`, `E.e0_2` becomes `runtime.MutableState`, and the label constant is read as `LocaleStrings.INIT_MARKER`. An alternative would be to leave the types alone and only add comments at each use. But the same types turn up in dozens of declarations and casts, so comments would drift from the code. Renaming the types fixes every use at once. I keep the existing comment about the 0-versus-6 pairing on the thirteenth argument and only update the constant name inside it, so the rule still reads correctly next to the line it describes.

One edge case is name clashes. In `ScreenContent` a local is called `modifier` and its type is `modifier.Modifier`, and a later declaration in the same scope again uses `modifier.Modifier` as a type. `VpnStatusContent` also has a local `Q.l_2 modifier` declared before several `modifier.Modifier` declarations. I believe Java reads the qualifier in a type position as a package or type name, so the local variable should not hide it. I still want the compiler to confirm that for each file rather than trust my reading. The casts also need care: `MainContentLambda` casts cached effect and content objects to the composable interface, and those casts have to name the renamed type. The Javadoc on `MainContentLambda` that names the type the captured value must be cast to needs the same update.

Beyond these four files, every implementer of the composable interface and every holder of the state or modifier types has to switch over. That includes classes such as `VpnStatusContent` that implement the sibling `B2.f_2` but hold fields of the renamed types. Callers also have to follow the helper rename in `UiHelpers`, where the themed-container call becomes `appTheme`. Any place that still refers to the old names will fail to compile, so the build itself will find the stragglers.

For tests, the main check is a clean compile plus unchanged rendering. Each `ScreenContent` constant should still draw the same branch, and the label branches should still pass the same string with 0 in the thirteenth position. The constant behind `LocaleStrings.INIT_MARKER` should hold the same value the label branches read before, even though the local it is read into is never passed to `R1_2.b`. A screenshot comparison of the dialogs and the bottom tab bar before and after would show that nothing visible moved.